The day data source, the library data source and the content sync call TrainingDao by method names it does not have, so they no longer build. TrainingDao should answer to those names while keeping the existing queries and update, so the callers work without rewriting them.

TrainingDao today exposes getTrainingByIdentifier, getTrainingsByDayId and the @Update method updateTraining. The day data source now asks for getTrainingById and getTrainingByDayId. The library data source and the content sync ask for upsertTraining, and probably insert as well. Renaming the annotated DAO methods would break every other caller and touch the generated Room code. Reverting the callers would undo the renames made across the data sources. So I add Kotlin interface methods with bodies that delegate to the existing ones. DayDao and WorkoutEventDao get the same kind of named alias, so the pattern stays consistent. I still need to check that Room accepts methods with bodies in this DAO interface and leaves them alone.

The aliases keep the signatures of their targets. getTrainingById stays nullable. getTrainingByDayId returns a non-null TrainingDetailsEntity, like getTrainingsByDayId. Both upsertTraining and insert go through updateTraining. That is an @Update, so I still need to check whether the content sync relies on it writing trainings that are not stored yet. A test should pin down that each alias returns the same result as the method it wraps, for example by storing a training and then reading it by identifier and by day id.